The header view holder in ThirdRecyclerViewAdapter is spelled "HScorll" instead of "HScroll", both in the class name and in the comment above mPosition. The misspelling shows up in every cast in onBindViewHolder, so it is easy to mistype, awkward to search for, and looks careless to anyone reading the adapter. Please correct the spelling everywhere it appears in the adapter. The header row must look and behave exactly as it does now: the intro WebView, expand/collapse, version info, and the picture strip.

The adapter has a header row type. onCreateViewHolder inflates R.layout.frame_xiangqing_item for it and wraps it in a public inner class currently named HScorllViewHolder. onBindViewHolder checks `holder instanceof HScorllViewHolder` and then casts to that name on nearly every line. It uses the cast to set tags and click listeners on morepinglunTv, horizontalScrollView and gd_frame_xq_zhankai_image, and to load the intro into intro_web. It also switches the WebView between a collapsed height of 82dp and MATCH_PARENT depending on isShade, and fills the size, language, version, date and compatibility TextViews. Finally it sizes and hides the children of hs_ll for the picture strip. The comment on mPosition carries the same misspelling.

Nothing is broken at runtime. The problem is only the name. "Scorll" is a transposition of "Scroll", and because the holder is cast dozens of times, the typo spreads through the whole bind method. Anyone extending the header binding has to remember the wrong spelling, and searching for "Scroll" misses it.

I am doing a straight rename of the class, its constructor, every instanceof check and every cast, plus the comment text. I considered binding the header through a single local variable after the instanceof check, which would cut the repeated casts. That is a separate refactor, though, and it would make this change much harder to review as behaviour-neutral. Keeping it to a rename means every touched line differs only in the identifier. I am also leaving the holder's field names, such as gd_frame_xq_zhankai_image and morepinglunTv, untouched. They are tied to the layout ids and are outside the scope of a spelling fix.

The class is public and nested, so other code could refer to ThirdRecyclerViewAdapter.HScorllViewHolder. That is probably not the case, since the holder only makes sense inside this adapter, but I still need to search the project for "HScorll" before finishing. Any match elsewhere would fail to compile after the rename. Layout XML and resources do not name view holder classes, so no resource changes should be needed. The Chinese comments and the log tag "zyy" stay as they are.

There are no real edge cases in the logic because no expressions change. The dp conversion through Utils.dip2px stays the same, as do the byte-to-MB rounding, the null checks that show "暂无", and the loop that hides hs_ll children from the picture count onward. The one thing to watch is the instanceof dispatch. If any occurrence were missed, the code would not compile. A partial rename therefore cannot silently route the header into the PingLunItemHolder branch.

Compilation is the main check for a rename like this. If a test is added, it should pin down that the header position's holder is an instance of the renamed holder. It should also confirm that binding it still fills the five version TextViews with their "暂无" fallbacks when the bean fields are null. Another useful check is that the collapsed state still sets intro_web's height to the 82dp pixel value. That shows the header binding path is intact under the new name.